Several boolean helpers in UserUtil, and the login check in PreferenceUtils, wrap conditions in redundant ternaries such as "cond ? true : false". One also calls toString() on a value that is already a String. This makes simple checks harder to read. They should return the boolean expressions directly, with every result unchanged.

Right now isLogin, isMale, checkAccountLegal and checkLoginPwd each compute a condition and then map it to true or false through a ternary. In two of them the ternary also inverts the condition, so a reader has to mentally negate it. The fix is to return the condition itself, applying De Morgan where needed. isLogin becomes user != null && user.isLogin(), which still short-circuits so a null user returns false without a call. isMale becomes sex != 2. checkLoginPwd becomes pwd.length() >= 6 && pwd.length() <= 30, which keeps 6 and 30 inclusive. A null pwd still throws, as its comment says. In checkAccountLegal, account.toString() is the same as account, so I drop the call and the trailing ternary.

The same pattern sits in PreferenceUtils, where isLogin is set from !TextUtils.isEmpty(adminPreference.getUid()), so I clean that up too. Tests should pin the boundaries: lengths 5, 6, 30 and 31 for checkLoginPwd, and 3, 4, 20 and 21 for checkAccountLegal. They should also cover a null user, sex values of 2 and other values, and accounts with a leading digit or a space.